When the SDK starts logged out, it shows the welcome pages and then the welcome screen. A user who signs up from that welcome screen's own Sign up, or who logs out and signs in again from it, should land on the dashboard listing their wallets. The welcome screen the start asked for should count as already shown. Today the start test only checks that the welcome screen appears and never follows a user through it, so this path is unchecked. That matters because it is the first thing a new user does.

In the LOGGED_OUT branch of NavigationManager, the code clears deep navigation and the auth token, then calls navigateToWelcome(). If the pending pushNavigationScreen is REGISTRATION or AUTHORIZATION, it also opens that screen over the welcome screen and calls cleanNavReferences(). Any other target, WELCOME included, is left pending. When the user later reaches LOGGED_IN, deepNavigation() runs with that stale target. Probably it sends them back to the welcome screen they just used instead of the dashboard. The welcome screen has already been shown at that point, so the request is satisfied.

The fix is to treat a WELCOME target as done once navigateToWelcome() has run, and clear it there with an else-if beside the existing REGISTRATION/AUTHORIZATION check. I prefer this to changing deepNavigation() to skip WELCOME. The place that shows the screen is the place that knows it has been shown. Clearing it there also keeps the rule next to the other two targets that are consumed the same way. The code comment needs updating to say that a welcome target is the screen just shown.

Most of the work is in the start test. After the onboarding skip and the welcome check, it should tap the welcome screen's tvSignUp and enter phone and password. It then keys in the SMS code from backend.lastCode for "sign-up", enters an email and sets and confirms a PIN. After tapping through "Your account is ready", it asserts the dashboard is there and lists BTC, ETH and USDT. Next it logs out through the profile, the "Log out" item and the dialog's button1, and checks that the welcome screen returns. It then signs in with the same credentials, sets the PIN again and asserts the same wallets. A final log out returns to the state where back reaches MainActivity, as before. Two small helpers keep this readable. One checks lblTotalBalance and reads the visible tvName TextViews. The other performs the log-out steps.

One ordering effect needs care. The 2FA promo sheet is shown only once. It now first appears right after the welcome sign-up, so the test presses back there. The later host-driven sign-in step no longer sees the sheet, so its extra back has to go. Otherwise that back would close the host too early and break the following isClosed assertion.

The test should pin down that both the welcome sign-up and the sign-in after log out end on the dashboard with the user's wallets. It should also keep checking that closing the SDK closes the host and that an expired session shows the token-expired toast and the welcome screen.